On the video channel settings screen, tapping a channel row sometimes opens the wrong channel, or does nothing. This happens when the device reply includes entries that have no Ch. A tap should always act on the channel whose row was tapped.

The click handler in SettingVideoChannelActivity looks up the row data by position in m_stMuxList.getLabelData(). The field comment says that list holds every raw entry received, including entries without Ch. The list view, however, probably shows only the entries that have a Ch, backed by m_listStructXmlParam. Once a Ch-less entry comes before a real one, the two lists no longer line up. The Mode check then reads the wrong map and opens, or ignores, the wrong channel.

The fix is to index the list the adapter actually renders, m_listStructXmlParam.get(iPosition).getMapLabel(). That way the position always matches the visible row. Filtering m_stMuxList inside the click handler would only copy the display logic and could drift from it. I'll also drop the part of the field comment that says row clicks index into m_stMuxList.

A test should feed a reply with a Ch-less entry ahead of a Mode 1 channel. It should then check that tapping that channel's row opens the detail screen for it. It should also check that rows with another Mode still ignore taps.